The phone-transfer main screen crashes when the helper screen launched for the "help old" or "help new" flow comes back without a result Intent, for example when the user backs out. Returning from either flow should never crash. When no data comes back, the screen should simply skip the permission handling.

In onActivityResult, for request codes 10000 and 10001, the fragment goes into the branch where resultCode is not RESULT_OK. There it calls data.getExtras() straight away. A cancelled or back-pressed activity can deliver a null Intent, so this dereference throws a NullPointerException. That is the same case the code is trying to handle. The following code already tolerates a null Bundle and a null "APP_PERMISSIONS" array, so the only gap is the Intent itself.

I'll treat a null data as a null Bundle with a null-checked conditional and leave the existing `if (b != null)` chain to skip the rest. An early return would also work, but it could skip any later handling in the method. Folding the check into the Bundle assignment leaves the control flow alone. The other HuanjiMainFragment (request 10002) has the same pattern and needs the same guard. AcccessPermissionFragment.onResume has a similar problem with getArguments() being null. A test should deliver resultCode RESULT_CANCELED with a null Intent for 10000 and 10001 and expect no crash and no permission handling.